The backup screen's state uses vague field names, and they no longer match the rest of the app. The busy flag is named as if the screen were only loading data, but it covers exporting, sharing and restoring. The success flag does not say that it only concerns a restore. Other screens are moving to clearer, consistent names, and the file‑sharing helper's MIME‑type argument is being renamed in Spanish. The backup view model should use names that say what each flag means, with no change in behaviour, so the screens stay easy to read side by side.

Today `RespaldoViewModel` drives three operations: `exportar`, `compartir` and `restaurar`. Each one sets `cargando = true` before it launches its coroutine. Each clears it again in a single `update` that also sets `mensaje`, so observers never see the result while the flag is still on. `restaurar` also sets `exito = true` on `Resultado.Ok` and `exito = false` on `Resultado.Error`. Export and share leave `exito` alone. The names mislead a reader. `cargando` reads as "loading data" when it really means "a backup operation is in progress". `exito` reads as a general success flag when only a restore sets it.

I am renaming them to `trabajando` and `restaurado` rather than adding a separate flag per operation. A single busy flag already fits how the screen works: only one of these actions runs at a time, and the UI just needs to block input and show progress. Splitting it would add state with no behaviour behind it. This is the same kind of pass that turns `error` into `mensaje` in `ReciboViewModel`. The aim is names that describe intent, not a redesign. The semantics stay exactly as they are:
- the flag goes on before launch,
- every branch clears it in one update together with the message,
- when the share menu opens, the message is null, so no Snackbar appears,
- the restore flag is touched only by `restaurar`.

I also update the comment that names the flag so it does not drift out of date.

This needs changes in other places. The state data class this view model updates has to rename both properties; it is probably defined next to the view model or in a nearby file. The backup screen that reads the state needs its references updated. Any preview or test that builds the state by name needs the same. The share helper called in `compartir` is getting its MIME argument renamed from `mime` to `tipo`. Because I pass it by name, this call has to switch to `tipo` as well. Other callers of that helper probably need the same edit, and I still need to check them.

Tests should pin down the behaviour, not the names:
- After each of the three calls, the busy flag ends up false, whether the call succeeds or fails.
- A successful restore sets the restore flag and the fixed message.
- A failed restore clears the flag and carries the error text.
- Export and share never change the restore flag.
- When the share menu opens, no message is set.